The AAC extra data (the audio specific config) that the audio recorder produces always declares a 44100 Hz sampling frequency, whatever sample rate the recorder was built with. Streams recorded at other rates are then described wrongly to decoders and muxers. The config should announce the sample rate the recorder actually uses.

Right now generateAACExtraData hardcodes the frequency index 4 in both bytes. The first byte gets the object type 2 shifted left by 3, ORed with 4 >> 1. The second byte gets 4 << 7, whose low 8 bits are zero after the byte cast, ORed with CHANNEL_COUNT << 3. The index never looks at _SampleRate, so any rate other than 44100 yields a config that contradicts the actual audio. I will derive the index from _SampleRate using the standard AAC sampling frequency table, from 96000 down to 7350, and split it across the two bytes properly: the high three bits go into byte 0 (index >> 1) and the low bit into bit 7 of byte 1 ((index & 1) << 7).

A plain loop over a small array is enough; I don't need a map. If the rate isn't in the table, I fall back to index 4 so the output stays as it is today, which is not ideal but keeps behaviour unchanged. A test should check that 44100 mono still gives 0x12 0x08, and that a rate like 48000 gives index 3, meaning 0x11 0x88.